When a request goes through the tiles smart-forwarding action and overrides the layout's body page, the override sticks. Later requests using the same layout (for example "site.layout") show the overridden page instead of the configured default body. Each request's body override should affect only that request. The shared layout definition must stay as configured.

Today the action fetches the ComponentDefinition for the forward's path through TilesUtil.getDefinition, calls put(param, bodyPage) on it and returns the original forward. That definition is probably the shared instance held by the Tiles definitions factory. So the put changes the global layout, and every later request sees the last body page set. A test that renders contact and then asks TilesUtil.getDefinition for "site.layout" should still find "/pages/about.jsp" as its body.

The fix is to copy the definition with the ComponentDefinition copy constructor and change only the copy. Then I register the copy for this request with DefinitionsUtil.setActionDefinition. Returning the old forward would make Tiles look up the shared definition again, so I return a new ActionForward to the copy's getPath(), the layout page itself. The existing test that reads the CompContext "body" attribute still has to pass. I also need to check whether the copy constructor copies the attribute map deeply enough that put on the copy leaves the original untouched.